The invoice-list screen lambda for the pay-bill flow still talks to the Compose runtime through old shim types. It reads the empty sentinel from a local `ComposerEmpty.EMPTY` of type `ComposerEmptyValue`, and it closes each remember group with `composerImpl.end(false)`. Other composable lambdas in the project are moving to the standard runtime API, and this file should match them. Each remembered callback should still be rebuilt only when the view model changes or nothing is remembered yet. That keeps callback identity stable across recompositions so children can skip, and the start and end of every group must still pair up.

Right now the lambda builds eight callbacks for the invoice-list content: bill click, next click, advance-amount change, pay, confirm, back pressed, bottom-sheet dismissed and dialog dismissed. Each one sits inside its own `startReplaceGroup(5004770)`. Inside the group it checks `changedInstance(viewModel)` and reads `rememberedValue()`. If the value has changed or the slot holds the empty sentinel, it creates a new handler and stores it. Then it casts the result to a `KFunction`. Each group is closed with `composerImpl.end(false)`, and the sentinel comes from `runtime.ComposerEmpty.EMPTY`, held as a `ComposerEmptyValue`.

The trouble is that the start and the end of a group come from different APIs. The group opens with the public `startReplaceGroup`, but it closes with a raw internal `end(false)`. The sentinel also comes from a project-local type and not from the runtime. The other composable lambdas being touched alongside this one are moving the same way: `Composer.Companion.getEmpty()` replaces their local `EMPTY` holders, `endReplaceGroup()` replaces `endGroup(false)`, and `changed(...)` replaces the typed `changedInt` and `changedObject`. The point is for every lambda to rely on one runtime surface, so the local shim imports can go away.

I'll swap the sentinel for `Composer.Companion.getEmpty()` stored as a plain `Object`. Declaring it with the runtime's own type would just bring back a specific type that the comparison doesn't need, because the check against `rememberedValue()` is a reference comparison anyway. I'll close each of the eight groups with `endReplaceGroup()`, which is the counterpart to the `startReplaceGroup` that opens it. I could keep `end(false)` and only fix the sentinel, but the start and end calls would still be mismatched. That mismatch is exactly what the sibling files are cleaning up, so I won't leave it here.

The edge cases are all about balance. Every one of the eight replace groups has to end exactly once before the next one starts, and the dialog-dismissed group has to close before `ContentRenderer.invoiceListContent` is called. The remember logic itself stays the same. The invalidation condition, the handler construction and the casts to `Function0` and `Function1` don't change, and neither does the argument order into `invoiceListContent`. Its comment says the order must match the parameters exactly, with two zeros as the changed and default masks. The sentinel is read once and reused across all eight checks, which is fine as long as `getEmpty()` returns the same singleton each time. I'd expect it to, but it's worth a quick confirmation.

Elsewhere, the `runtime.ComposerEmpty` and `ComposerEmptyValue` imports get dropped here. Once no caller is left, the shim classes might be deletable, but other files that aren't part of this set may still import them, so that needs checking before anything is removed. The `androidx.compose.runtime.Composer` import is already present, so `Composer.Companion` resolves without a new import.

A test should compose the screen once, then recompose it with the same view model and assert that all eight callbacks passed to `invoiceListContent` keep the same identity. It should then recompose with a different view model instance and check that all eight are replaced. Running it with the composer's group-balance validation turned on would catch any start or end that doesn't pair up.